The Robolectric job tests each keep their own copies of the same small view helpers: reading a TextView's text, counting and laying out list rows, delayed taps, checking the next started screen, and waiting for a toast. The copies have begun to drift apart. One shared set of helpers is wanted, so that every test reads views and taps them the same way.

In MemberTabsJobTest, a private text(View, int) casts the found view to TextView and returns its text as a String. HbScreens, MemberScreens, Members and GoodsScreens each declare near-identical public text overloads, and most also declare rows/count, row, tap, next and toastUntil. These copies already differ. The row helpers lay out to 6000 or 8000 pixels, and next checks the screen with assertEquals in one place but assertTrue with a message in another. I am moving all of them into the shared Jobs test class, which already provides pause and until, and I am deleting the per-package copies. That way nobody has to guess which copy a test is picking up.

In this test I drop the private text and statically import Jobs.text in its place. The calls keep the same shape (a View plus an id), so nothing else in the file changes. The shared text(View, int) has to behave exactly like the local one. For row, I need to choose a layout height that is large enough for the longest list any test uses. I also need to check every package's callers, for example tests that call Members.count, so they compile against the shared names. The existing job tests passing unchanged is the test of this move.